When the app opens a web page in one of its in-app browsers, it copies the user's login token cookie into the browser's cookie store for whatever URL is being opened. That includes outside sites linked from a notification or deep link. The token should reach only the app's own pages. Outside pages opened in the same browser screens must not receive it.

Right now WebViewActivity, SimpleWebViewActivity and SimpleWebViewFragment all do the same thing. Each reads the "token" cookie from MyApplication's cookieStore, and if it is non-null, calls CookieManager.setCookie with the page URL it is about to load. Only the cookie's existence is checked, never the URL. So a deep link such as msg_type=20 with a web_url pointing anywhere gets the token planted for that host. The okhttp Cookie already carries the domain and path it was issued for, and Cookie.matches(HttpUrl) answers exactly whether it applies to a URL. So I parse the page URL with HttpUrl.parse and require a match before syncing. This avoids keeping a separate host whitelist that could drift from the server's cookie. If parsing returns null (malformed or non-http URL), the cookie is skipped. The same guard goes into all three places so none is left behind.

In WebViewJobsTest I add a check that the app's own URL still gets "token=" in CookieManager. Then I open an outside URL through both the deep-link path into WebViewActivity and buildIntentForType into SimpleWebViewActivity, and assert that CookieManager returns null for that URL.